Many activities across the modules, TabletClassTaskActivity among them, cannot be reached through ARouter. Navigating to them by path fails, so each one has to be started with an explicit class reference, which ties the modules together. These screens should be reachable by a path string, grouped by module, so navigation works across module boundaries.

TabletClassTaskActivity is a plain BaseActivity subclass that implements ClassTaskInClassCoordinator.Callback. It carries no ARouter annotation, so the ARouter annotation processor probably never puts it in a route table. A build call with its path would then find nothing. The same is true of many activities in the other modules, and I am giving each one a path in the form "/group/Name".

For this class I use "/class/TabletClassTaskActivity". That puts it in the same "class" group as ClassResourceMainActivity. The group is the first path segment, and ARouter expects paths with at least two levels, so the group must not be shared with another module's routes. Some paths elsewhere do not match their class names, such as "/common/WeiPlayActivity" and "/login/LoginActivity". Any existing callers that use path strings need a check that they match exactly.

Each module also needs the arouter-compiler kapt setup and its module name argument; I still need to look at that. A test should confirm that ARouter can resolve "/class/TabletClassTaskActivity" and that the path opens this activity.